On the image crop screen, the save button can be tapped before the picture has loaded into the crop view. A save done then works against a frame that has no picture yet. Save should only take effect once the picture is actually on screen.

In onCreate the activity starts an asynchronous loadBitmap through ImageManager for the original file, and then wires binding.textviewSave straight to save(). The bitmap only arrives later, in onImageLoaded, which is where setImageBitmap runs on cropImageLayout. A quick tap in between calls save() while the crop layout has no picture. Save reads the crop corners against the picture's frame, so that result is probably wrong.

I could guard inside save() with a "loaded" flag, or disable the button until the image arrives. The smallest fix is to register the click listener in onImageLoaded, right after setImageBitmap. Before that, taps do nothing. I'll add a comment saying why. I still need to check whether onImageLoaded can fire more than once, for example a preview followed by the full image, given the isFull parameter. Re-setting the same listener is harmless. A test should tap save before the load completes and confirm nothing is saved, then tap after the load and confirm the crop is saved.